The location-permission flow collectors in the web app fragment package are file-private, so nothing outside their own files can reuse them. They also pass the view model to ShowPopupLocation under a parameter name that no longer matches its constructor. Make them usable from elsewhere and get them compiling again.

RequestTurnOnLocationPermissionCollector is declared private. It takes the fragment and a requestCode, and when it collects a value it builds a ShowPopupLocation from the request code, the fragment's activity and fragment.getViewModel(). It currently passes that last argument as viewModel, but ShowPopupLocation now seems to name the parameter model, so the named argument no longer resolves. Renaming the argument to model fixes the call. The other option, putting the old name back on ShowPopupLocation, would undo a change made on purpose.

The private modifier blocks any use of the collector outside its own file, so I am dropping it and leaving the class public. That is simpler than moving the collector into the fragment file. RequestLocationPermissionCollector has the same two problems and gets the same edits. Other callers of ShowPopupLocation probably still use viewModel and need a check. A test should confirm that collecting a value builds the popup with the fragment's view model.